The camera pipe metadata type is still known by a short, meaningless name, Z_2, which CameraQuirks and the code around it refer to. Referring to it by a descriptive name would make the front-facing lens check and its callers readable without tracing what the class is.

Today CameraQuirks.all() decides whether the camera is front-facing. It pattern-matches this.metadata against Z_2, reads LENS_FACING from it, and compares that to LENS_FACING_FRONT. The result gates the Samsung quirk for SDK below 33. The logic is fine, but the type name says nothing about what it is. The project is already giving descriptive names to several compat, graph and internal classes in the same package family, so the metadata class moves to Camera2Metadata with them. In this file only the import and the instanceof target change; the condition, the pattern binding z, and the quirk selection stay identical.

Other code has to follow. Tests that cast graph.metadata to this type need updating, and so does the DI holder that wires session factories and creators. I still need to check every remaining reference to Z_2 across the project so nothing fails to compile. No new test is needed. The existing assertion that the graph's metadata wraps the supplied characteristics, plus any quirk test for front-facing Samsung devices, should keep passing unchanged.